The driver fit-for-driving questions check fails because the server now returns the questions under deviceQuery.fitForDrivingQuestions.output instead of a top-level questions field. Drivers need the questionnaire to load again, and a missing list should still be reported as error GQE010.

Right now DriverCheckRemoteDataSource treats response.data?.questions being null as the GQE010 error. Otherwise it maps the data with the top-level extension toItemList imported from app.mapping. The query now nests the list at deviceQuery.fitForDrivingQuestions.output, and toItemList has moved into the ItemMapper class. There it is a static function that takes FitForDrivingQuery.Data and reads each question's text from the question field. So the null check has to follow the new path. The mapping call becomes response.data?.let(::toItemList), with the import pointing at ItemMapper.toItemList, because it is no longer an extension. DriversRemoteDataSource gets the same kind of edit.

The mapper returns an empty list when it meets a missing deviceQuery, missing fitForDrivingQuestions or missing output, but those cases are already caught as GQE010 before the mapper runs. A null question entry inside output still goes through NullChecks.checkNotNull rather than being skipped. Tests should pin down two things. First, data that lacks any level of the nested path yields Result.Error with "ErrorCode_GQE010" and the analytics disconnect call. Second, a full payload maps each question's question and id into a QuestionItem.